In ChildTreatmentActivity, the loop that parses each treatment entry reads "illness" and "medicine" into local variables named asd and asd1. Those names say nothing, which makes the parsing code harder to read and review. The locals should be named after the fields they hold, with behavior left unchanged.

For each JSON object in the response, the code calls optString for "publishTime", "title", "content", "illness" and "medicine". It then copies each value onto a content object through setters before adding it to mTotalContent. The other locals are named sensibly (time, title, str_content), but the illness and medicine values are held in asd and asd1. A reader has to trace back to the optString key to learn what each one means. I'll rename them to illness and medicine so they match the JSON keys and the setIllness and setMedicine calls.

This is a pure rename of two locals that are only used a few lines apart. The keys read, the setters called and the list insertion all stay the same. I still need to confirm that no other variable in that scope is already named illness or medicine, since a clash would break the build. No test is needed beyond checking that a parsed entry still carries the same illness and medicine values.